If the permission screen is recreated while the system permission dialog is showing, for example on rotation, the caller's listener never hears back. The user's grant or denial on the new screen should still reach the listener that asked.

Today `onCreate` treats a recreation like a fresh launch. When there is no saved state it falls back to the launch intent's extras, and then it rebuilds its request from that bundle. The request object is probably handed over from some shared holder and taken on first use. If so, the recreated activity cannot get it again and ends up with no `pendingRequest`, so `onRequestPermissionsResult` has nobody to answer. I can't put the listener in the saved-state bundle, because it is not parcelable. Leaving it in a static holder until it is answered risks leaking it if the screen is abandoned. The non-config instance survives exactly a configuration change, so I'll return `pendingRequest` from `onRetainCustomNonConfigurationInstance`.

In `onCreate`, when there is saved state and a retained request, I adopt it and return early. Returning early also avoids asking for the permission a second time while the dialog is still up. After process death there is saved state but nothing retained, so the existing path still runs.

The test should request `READ_PHONE_STATE`, build the started activity, recreate it, and deny on the new instance. It then checks that the listener receives false. That test relies on pay already being initialised by the earlier denial test, so the test order has to be fixed.